Query-building code across the service desk utilities passes bare integers as the join type to Join, using 2 for an inner join and 1 for a left join. A reader has to remember what each number means. The code should say which kind of join it wants by name, so queries are easier to review and a wrong join type is harder to slip in. Query results must not change.

In this class, getRolesForUser joins AaaAuthorizedRole to AaaRole on ROLE_ID with the literal 2 and reads the AaaRole rows. getUserSites joins UserSite to SiteDefinition on SITEID with the literal 1. Sibling classes use the same numbers: HdServiceDeskUtil, CMQueryUtil and TaskSummaryUtils all pass 2 or 1. From how they are used, 2 means an inner join and 1 means a left join. getRolesForUser needs a matching role. The change-history and task queries keep the parent row even when nothing matches. I'll swap each literal for the named constant on Join, INNER_JOIN for 2 and LEFT_JOIN for 1. I'm not adding local constants or a helper, because the library already provides names and the other files should use the same ones.

The key risk is mapping a literal to the wrong constant. I still need to check that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1. If they are not, getUserSites could quietly lose sites whose SiteDefinition row is missing. Criteria operators have the same problem, so TaskSummaryUtils also moves from 0 and 1 to QueryConstants.EQUAL and NOT_EQUAL. There are further callers in other files still to find. A test should pin the join type each query builds and check that a user with an unmatched UserSite row still shows up in getUserSites.